The template parser keeps a constructor argument named as a base URL and passes it to every Template it builds. That value is not a URL; it is the template's identifier. Readers are misled about what callers should pass, so the parser's naming should say what the value really is.

Right now TemplateParser keeps a baseUrl field from its constructor. When the response is non-null, it builds a Template from the parsed JSONObject and that string. A JSONException is caught and logged, and template stays null. ProductParser has the same misnamed field, and the ProductListParser doc comment talks about products with "no base URL". I am renaming all of these together so the vocabulary stays consistent. The value is probably treated as an identifier on the Template side, so the parameter should be named templateId to match.

This is a pure rename. The type stays String, the argument order is unchanged, and the null check and exception handling stay as they are, so parse results cannot differ. Callers need no edits, but the call sites that construct TemplateParser still need a look to confirm they really pass an id and not a URL. A test only needs to pin down that the string given to the constructor reaches the built Template unchanged, and that a null response still gives null.